Now that the font picker can actually be opened, tapping a font's check icon can fail. Not every position up to the maximum font count holds a shown font. Tapping any shown font should clear the other checks, mark the tapped one and enable the select button.

In `FontSelectListener.onClick` I cast `item.listener` to `PurchaseController`. I loop `i` from 0 while below `host.maxFonts` and reset every `host.fontOptions[i].checkButton` to its `uncheckedIcon`. Only then do I enable `selectButton` and check the clicked font. That loop assumes every slot below `maxFonts` is filled. With the picker now inflating lazily and reachable through `openFontPicker`, probably only the fonts actually shown get an entry, so the unfilled slots are null. The first tap then throws before the select button is ever enabled.

I could bound the loop by the array length or shrink `maxFonts`. But either way a hole inside the range would still fail, so I skip null entries instead. That keeps the one-checked rule for every shown font. The clicked font itself is always a real entry, so the later code is unaffected. A test should open the picker, tap `font_1`'s check icon, and confirm the select button becomes enabled. Pressing select should then restyle the preview.